The upload code and its test receive JSON through an unclear type, `madness`, read with opaque calls such as `z()`, `d(...)` and `t()`. This makes the callbacks hard to read and hard to maintain. The listener should hand over standard Gson JSON values, and the code and tests that read them should use the usual, readable accessors.

Right now `XListener.onSuccess` takes a `madness` value. FileUploaderTest casts the first stored answer to that type and digs out `file.filename` and `file.url` through chains of `z().d(...)`. FileUploader reads `file`, `ctx` and `offset` the same way, with `t()` for the integer. Nobody can tell what these calls mean without tracing them. The serializer setup in LocationHelper has the same kind of unclear names. I am moving everything onto Gson's `JsonElement`, using `getAsJsonObject().get(...)`, `getAsString()` and `getAsInt()`. I could wrap the old calls in helpers instead, but that would keep the unclear type in the listener's public signature.

The listener interface, along with every other implementer and caller, has to switch types together. That needs a project-wide check. The chunk loop decides whether it is done by comparing `get("file").toString()` with "false", so that check must behave exactly as before. The test should still assert the filename "clip.bin" and fetch the stored bytes by the returned url.